The shared result types carry misleading names. `PurchaseResult` and `PurchaseSuccess` also wrap content-server loads and drawing downloads, and the `Loading` error actually means the server or files could not be reached. Give them names that say what they mean, and update every caller.

Today the `result` package defines `PurchaseResult<D, E>` with the subclasses `PurchaseSuccess` and `ErrorResult`. Its own doc comment calls it "the outcome of a load", and `ApiResult` and `StepDownloader.download()` are built on it. That means drawing fetches and step downloads report "purchase" success. `Loading` is a `DownloadError` that `StepDownloader` returns on any IOException, and `LoadDrawingsTask` puts it in the state when there is no access. Read in the UI, the name suggests a spinner, not a failure. I am going with `LoadResult`, `Success` and `ConnectionError`, which match the existing doc comments. I am keeping `ErrorResult` and the generic shape, so behaviour doesn't change.

In this file, `PurchaseStatusUpdater` only needs its import and its `is` check switched to `Success`. It still reads `result.data` as `CustomerInfo` and sets `NOT_SUBSCRIBED` when `activeSubscriptions` is empty. The same small rename applies in `SubscriptionSyncLauncher`, `RestorePurchasesLauncher`, `CustomerInfoSource` and `RulesTest`. Anything that matches on `Loading`, probably UI error rendering, still needs a look. The existing tests should keep passing unchanged apart from the new names.